The keys for the parcelable extras that travel between Splash, LoginActivity, SelectGenderActivity and GamesActivity ("vsupdate", "serverevent", "listevent") are typed as raw strings at every put and get site. If one is mistyped, the receiving screen quietly gets null. These key names should be defined once and shared by every sender and receiver, so the writers and readers cannot drift apart.

Today SelectGenderActivity reads vsUpdate, svEvent and events in receiveData() with the literals "vsupdate", "serverevent" and "listevent". When KEvent.UPDATE_GENDER_RECEIVED arrives, it forwards the same three objects to GamesActivity under those same literals. Splash and LoginActivity put the same keys when they start SelectGenderActivity or GamesActivity, and DangKyActivity returns a RegDone under "regDone". Nothing ties these strings together, so a typo on one side only shows up later as a null extra.

I'll add a shared holder, KeyParcelableObject, with VSUPDATE, SERVER_EVENT, LIST_EVENT and REG_DONE. Every put and get site then uses it. The string values must stay exactly as they are today. GamesActivity, and whatever reads "regDone" in LoginActivity's 6868 result handling, probably also read these keys and still need a look, so no side ends up on a different value. The cast to Events and the FLAG_ACTIVITY_CLEAR_TOP navigation stay as they are. A useful check is a round trip: start SelectGenderActivity from Splash or Login, trigger UPDATE_GENDER_RECEIVED, and confirm GamesActivity gets non-null vsUpdate, server event and event list. A second check should confirm registration still hands its RegDone back to login.